The codebase calls its null checks through a helper, `b5.j_2`, using the methods `l` and `m`. Nothing in those names says what is being checked. The call sites should use the standard Kotlin runtime null-check calls instead, so readers can tell at a glance what each check guards and how it fails.

In the event bus provider, the result of `installDefaultEventBus()` goes through `j_2.l` with a descriptive expression string before it is returned. Elsewhere, `j_2.l` is used the same way on expression results, and `j_2.m` is used on parameters such as "this$0", "view" and "context". The pattern of arguments matches Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I am probably safe to call those directly. Where `b5.j_2` is imported, I swap that import for `kotlin.jvm.internal.Intrinsics`. Where `b5.j_2` is written out in full without an import, I add the import. The message strings, including the escaped newline and ellipsis here, stay exactly as they are.

I could keep `j_2` and just rename its methods, but that leaves a second copy of runtime behaviour that the Kotlin library already provides. I still need to confirm that `l` and `m` throw the same exceptions as the intrinsics. Every other caller has to move too, after which `j_2` might become removable. A test should check that a non-null bus is still returned and that a null value triggers the standard exception.